The generated disk-stats accessors in SrvMonSysStats still cast plain int values to int. One cast is on the initial list capacity of 256, and another is on the index passed to the list lookup. These casts are noise and trigger redundant-cast warnings. The code should read cleanly, and behaviour must not change.

The `_usrDiskStats` field is built as an `XIndexedList<SrvMonSysDiskStats>` with `(int) 256`. `getDiskStatsAt` checks that `index` is at least 0 and below `getDiskStatsCount()`, then calls `_usrDiskStats.get((int) index)`. Both operands are already int, so each cast does nothing. They are probably left over from a code template that emits a cast for every numeric type. I drop both casts. The literal 256 and the bare `index` go to the same constructor and `get` overload as before, so overload resolution stays the same.

I keep the bounds check and the "index out of range" `IllegalArgumentException` exactly as they are. The other accessors in this class, and the sibling stats classes, probably carry the same pattern. They still need a look so the cleanup is consistent. A test should confirm three things: valid indices return the expected element, and both -1 and an index equal to the count throw with the same message.